The main activity shows an AdMob banner and a native app-install ad, but their lifetimes are never tied to the activity's lifecycle. The banner keeps running when the screen is paused or gone, and the native ad is never released. This wastes resources and risks leaks. Ads should pause, resume and be freed along with the activity.

Right now MainAcitivity keeps a banner in mAdView and loads a native app-install ad through the forAppInstallAd listener. The loaded NativeAppInstallAd is only used inside onAppInstallAdLoaded and never kept. onResume only calls super, and there is no onPause or onDestroy. So the banner is never paused or destroyed, and the native ad is never destroyed. I can't destroy something I hold no reference to, so I'll keep the loaded ad in a field, nativeAd, assigned at the top of the callback.

Then I'll follow the usual AdMob pattern. mAdView.resume() goes after super.onResume(). mAdView.pause() goes before super.onPause(). onDestroy calls mAdView.destroy(), then nativeAd.destroy() with a null check, since the ad may never have loaded. This assumes mAdView is always set up in onCreate; if it can be null, these calls would crash, and that still needs a look. SetupTheme has the same gap, so it gets the same treatment. A check should confirm that pausing, resuming and finishing the activity doesn't crash, both with and without a loaded native ad.